The startup test checks only that the game reaches the language list (screen 32) and that the previous screen id is 0. It never checks how long the splash stays up, so a splash that disappears at once would still pass. The test should confirm the splash is shown for its intended duration.

Today startMidlet starts the MIDlet thread, waits for CMIDlet.core, then calls waitScreen(32), and keeps nothing about the wait. StartTest only asserts screenId 32 and previousScreenId 0. That shows the splash came first but not for how long. Once waitScreen returns, the timing is already lost. So the shared startup code must record it, because each test class starts the MIDlet only once under the class lock.

I will take the time once core is set. I will also check whether GameCanvas.currentScreen is a SplashState at that point, then measure up to the moment screen 32 appears. I will store the result in a static splashMillis. If the splash has already passed, I store 0, so the test fails instead of getting a bogus interval. StartTest can then assert splashMillis is at least 18 × FRAME for a splash of 20 frames. The margin covers the frames that pass before measuring starts and timer jitter.